The answer sheet view no longer compiles against the current question model and index-cell view. The model's question-number field and its unanswered check now have different names and shapes, and the cell view's constructor changed. The sheet should build again and behave as before: report the tapped question's stem and number, and mark answered cells after a reset.

Right now the sheet reads `rightCount` from `QuestionNode` in the index click listener. It calls `isUnanswered()` as a function in `resetSelection`, and it builds `QuestionIndexItemView` with only a context. In this code `rightCount` is really the question's position number. `ReadingQuestionAdapter.indexOfQuestion` and the next/previous navigation compare it against positions. The model probably now exposes that value as `points` and `isUnanswered` as a property, and the cell view probably wants a context plus an `AttributeSet`. The name `points` is unclear for what is an index, but I will follow the model rather than add an alias.

I will switch to `points` and the `isUnanswered` property, and pass `null` for the attributes. I still need to confirm that the cell's constructor accepts a nullable `AttributeSet`. The same rename affects the other callers: answer-sheet dialog, report fragments, question views and the reading adapter. The wrong-book question's `isExpanded` flag becomes `expanded`. A test should check that tapping a cell delivers the stem paired with the same number as before, and that `resetSelection` selects exactly the answered cells.